In the keybind config screen, undo skips some edits: choosing a trigger and each press of the repeat count's +/− cannot be undone step by step. Also, after scrolling the parameter column, container rows hidden above it still take clicks and change settings. Both should behave as the user expects.

In each config screen, the trigger choice button and the repeat count's minus and plus buttons change the draft and commit it without calling pushUndo first. Ctrl+Z therefore never returns to the earlier trigger or count. The container list is another matter. Its source and target rows register their buttons against listClip, which is the full list rectangle, and not against the clip the parameter column passes in. When the column is scrolled, rows pushed above its top still sit inside listClip and still get clicks. I plan to call pushUndo at the start of each of those callbacks, matching how the container row clicks already record undo. Each press then becomes one undo step. For the clicks, I will build a rowClip as the overlap of listClip and the passed clip and give that to drawContainerChoiceColumn. containerListBounds can stay on listClip, since it probably serves other purposes. I need to make the same edit in the Fabric, Quilt and NeoForge screens.

The first test creates a keybind, picks the repeat trigger and presses + twice. After one Ctrl+Z the count should read 2. Two more undos should bring back the click trigger with count 1, and the binding count should not change. The second test scrolls the parameter column down, clicks where a hidden row would be, and checks that the saved settings are unchanged.